The same loading-spinner list item is copied inline in several screens: home, subjects, and notifications (refresh, append and loading). Each copy differs only in its key. Keeping them in step is error-prone. The spinner row should be defined once and shared, with each screen keeping its own key.

Today every list that shows a loading state builds its own item. It calls na.c0.l1 on the list scope with a key string, a null, a lambda that invokes NavigationLambdas.ProgressIndicator with the composer and 0, and the trailing 2 and null. HomeScreen does this under "loading". SubjectScreens does it under "loading" when subjects is Loading. NotificationsScreen does it three times, under "refresh", "append" and "loading". The bodies are identical apart from the key, so any change to the spinner has to be made in five places.

I'll add a public static helper on HomeScreen that takes the t.g_2 list scope and the key and emits exactly that item. The key stays a parameter because keys must remain unique within each list, and the notifications list can hold "refresh" and "append" at once. HomeScreen is already in the app.home package alongside NavigationLambdas, so it is a reasonable home. NotificationsScreen then needs an import of app.home.HomeScreen. A test should confirm that each screen still emits one progress item under its original key.